On the reset-password screen, tapping the eye toggle to reveal the password sets the field's input type to the visible-password variation alone, with no text class. The field then stops behaving like a normal text password field. Revealing should show plain text, and toggling back and forth should work every time.

Right now the pwdToggle click handler checks whether login_password.inputType differs from InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and if it does, assigns that bare variation. A variation without a class such as TYPE_CLASS_TEXT is not a well-formed input type, so the EditText and keyboard probably won't treat it as visible text. The hide branch already uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, so only the show path is wrong.

I'll combine TYPE_CLASS_TEXT with the visible-password variation, and the comparison has to use that same combined value. If it kept checking the bare variation, the input type would never equal it, and the toggle would never reach the hide branch. I'm comparing the full value rather than masking out the variation to stay consistent with the existing branch. A test should tap the toggle twice and check both inputType values and the pwd_on icon on reveal.